When a player morphed into a dread lich uses the summon-dead power while standing under a rock ceiling, such as in a cave, the raised dead can end up inside the rock overhead instead of beside the lich on its own floor. The power is meant to raise the dead around the lich where it stands, so a lich indoors or underground should raise minions onto the floor it is standing on. This needs fixing, along with a regression test for the cave case.

The "iaf_summon_dead" power in MorphCompat is used through a puppet lich built with MorphPowers.puppet. Where the dead appear probably depends on a spawn-position search. The test comment speaks of that search's "start", which suggests it begins some height above the lich and moves down or up until it finds an open spot. Under a solid roof the first fitting place it reaches may be on top of the rock or inside it, not the cave floor. I still need to read the lookup in MorphCompat, or in the Ice and Fire lich logic it calls, to confirm which. The fix should anchor the search to the player's feet, or search from the player's own height, so the first spot found is the floor the lich stands on. Clamping the result afterwards seems weaker than fixing where the search starts.

Edge cases are an open-air lich, which should act as before, and a lich in a low tunnel. The result must stand on the lich's own level and not drop into a cave below.

The test morphs a player into DREAD_LICH and builds a stone slab with Blocks.f_50069_. The slab runs from three to ten blocks above the feet and six blocks out in every horizontal direction. That rock reaches well past where the search starts. The test checks that the power reports a use greater than zero. It then finds an EntityDreadMob within 12 blocks and asserts that the mob's block Y equals the player's feet Y, meaning it stands on the cave floor and not in the rock. The rock starts three blocks up so a standing mob still has room.